The click handler in FontClickListener's switch copies this.fragment into a throwaway local in each branch before using it. This adds noise and makes the three branches harder to read. Tidy it so each branch uses the fragment directly, with behaviour unchanged.

Right now every case of the switch on this.index starts by binding this.fragment to a local (fragment, fragmentLibrary, fragmentUploaded) and then uses only that local. Case 0 gets the lazy holder and then calls requireContext. Case 1 and the default case each call onStatusChanged with FontType.FontLibrary or FontType.Uploaded. The locals add nothing. The field is read on the same thread within one short branch, so there is no reason to snapshot it. The names also differ per case for no clear reason.

I'll drop the locals and call through this.fragment directly. I'll keep lazyHolder, authNav and context as they are, since they carry the casts and make the launchAuth call readable. Order of calls and exceptions stay the same: requireContext still throws if the fragment is detached, as the existing comment says. Nothing else needs to change. This is a pure refactor, so existing click tests for the three indices should still pass as they are.